The flash sale list screen shows the goods that are currently on sale, but its rows do not show each sale's flash price. The home screen's flash block already shows that price. Each row of the flash sale list should show the price of its running sale, formatted as "¥ " followed by the price, so the two places agree and shoppers see the discounted price where they browse the sale.

The test helper shownGoods builds the activity through Robolectric and waits until the first recycler has items or the common empty view is shown. It then collects the visible texts and keeps only those that match known goods names. That filter is what lets the flash sale test compare names, but it also throws away every other text in the rows. A price check cannot be built on top of it.

I am splitting the helper. A new shown method returns the raw visible texts, and shownGoods calls it and then applies the retainAll filter, so the other tests keep their behavior. In the flash sale test, I collect the price of each running sale from the flash_sales data as "¥ " plus the price string. I assert that the raw texts contain all of those prices, and put both lists in the failure message. I then filter the texts to goods names and keep the existing name equality. I use containsAll rather than an ordered match because other texts on the screen may interleave with the prices. The downside is that duplicate prices are only checked once. The format needs to match what the home flash block renders, and that should be confirmed.

The screen itself has to change too. The flash sale adapter probably needs to bind the sale price rather than the goods' regular price, formatted the same way as the home block. I should check which model field carries the sale price, and check that the price is taken from the running sale and not from an expired one.